The Robolectric flow tests press rows and buttons by calling performClick on the view objects themselves. That fires the click listener even when something else, such as an overlay, a popup or a sibling laid over the control, would catch a real finger on screen. A bug where a control is covered can therefore pass these tests. The tests should press controls the way a user does: a touch at the spot where the control is drawn on a phone-sized screen, sent to the window, so it reaches whatever is actually on top there.

Right now the test helper `layout` only measures and lays out a single RecyclerView at 1080x1920. The tests then call `performClick()` on a child row. That skips hit-testing completely. Touch dispatch never runs, so a view drawn over the row, or a parent that intercepts touches, can't affect the result. The large-file flow test has the same blind spot. It selects a file with `frame.performClick()` and picks a filter through `applyFilter`. Nothing checks that, once a file is chosen, tapping the type filter still opens its popup and isn't swallowed by something else.

So I'll widen `layout` to take any View and lay out its root view at the same 1080x1920 size. That way every sibling and overlay in the window has real bounds. On top of that I'll add a `tap(View)` helper. It lays out the window, then finds the view's centre in root coordinates by walking up the parent chain. At each step it adds the child's left/top and subtracts the parent's scroll offsets, so the point stays right inside scrolled lists. It sends ACTION_DOWN and ACTION_UP at that point through `getRootView().dispatchTouchEvent`, then idles the main looper so posted clicks and started activities happen. I'm not computing the point with `getLocationInWindow`, because the unmeasured test window probably doesn't give reliable offsets. Walking the parents keeps the maths tied to the layout I just forced.

For a view inside a PopupWindow, the root is the popup's own decor, so the tap goes to the popup and not to the activity underneath. That's what the large-file test needs when it looks up "Video" in the popup content. The folder-row click in this file becomes a `tap`. The large-file test taps the video card, checks that the delete label starts with "DELETE ", taps `rowFive`, and asserts that a popup is showing and no dialog is. Separately, the settings test may see screens left over from earlier tests in the same JVM, so it clears the activity stack before each test.